The box list tests press buttons that a user might never be able to reach. The settings and delete buttons are taken from a freshly built group view, obtained by asking the adapter directly, not from the row the list actually shows. The tests also call performClick on dialog and settings controls without checking that those controls are visible. A test can therefore pass even when the real screen hides the control. Each tapped control should be the one on screen, and each should be confirmed visible before it is pressed.

Right now theBoxIsRenamedInItsSettings and aBoxIsDeletedFromTheAccount call list.adapter.getGroupView(0, true, null, list.boxLv) and click setting_btn or delete_btn on the view that returns. With a null convertView the adapter probably inflates a brand-new row that is never attached to boxLv. That row's clicks may still reach the handlers, but nothing proves the list really rendered that button or that the user could see it. The remaining presses go straight to performClick: setting_name_rl, btn_ok_name in the popup, and comfirm_del_device_comfirm in the latest dialog. performClick ignores visibility, so a control marked GONE would still "work" in the test.

I will take the row from the list itself with list.boxLv.getChildAt(0). That means the list must be laid out and have children when the test reaches this point. assertListed probably guarantees that, but if getChildAt(0) comes back null the test will fail loudly, which is acceptable. Before each performClick I will assert isShown(). isShown checks visibility up the whole parent chain, so it is stricter than looking at the view's own visibility flag. For the popup and dialog contents this only holds if the window is actually attached and showing.

I am applying the same pattern to the sibling tests (BoxSettingsTest, AdvancedSettingActivityTest, PhoneCallActivityTest, LocalListActivityTest), so every user-facing tap follows one rule. Where a view only appears after asynchronous work, such as edtKey, the check should wait for it with await instead of asserting once. What the tests should pin down is that each control pressed is one a user can see.